In MainActivityTest, the check that the ad container starts out empty casts its view with a fully qualified android.view.ViewGroup name inline. The rest of the file relies on imports, so this line reads noisily. The assertion should read cleanly like its neighbours, and the test should behave exactly as before.

The test looks up R.id.adContrainer, casts it to android.view.ViewGroup and asserts that its child count is 0. It does this right after checking that the list has two rows titled "Getting Started" and "Tips and Tricks". The cast spells out the full package even though the file already imports other android.view classes such as Menu. The long inline name makes this line harder to read than the ones around it. Adding an import for android.view.ViewGroup and using the short name is the obvious fix. I don't want a typed helper method here, because that would be more machinery than a single cast needs.

Behaviour stays the same: it is the same class and the same assertion. The odd spelling of the adContrainer id belongs to the resource, so I leave it alone. I should check that no other ViewGroup type is imported that would clash. No new test is needed, and the existing test should simply still pass.